Java code that works with BookingDeeplinkResolverExtras, and with many small model and event classes across the app, can only read their properties through generated getters such as getSlug(). We want these properties to be plain public fields on the JVM so Java code can read them directly, for example extras.slug. This only affects how the classes look from Java. Kotlin behaviour, equality, copy and kotlinx serialization of the deep link extras must stay exactly the same.

Today BookingDeeplinkResolverExtras is a @Serializable data class with many constructor vals. They cover the slug, provider and employee ids, the various tokens, booking flags, package id lists, deepLinkUri, discoverySource and marketingToken. Kotlin compiles each one to a private field plus a getter. The same applies to the many small wrappers changed alongside it, such as edges, amounts, image urls and screen events. I want the JVM to expose fields instead. The way the code points is @JvmField on constructor properties, which keeps the Kotlin API unchanged. Adding Java-style accessors or a separate holder class would duplicate state for no gain.

@JvmField is rejected on properties that are open, override something, or have custom accessors. This class implements DeepLinkRoutable, DeepLinkAwareKey and DiscoverySourceAwareKey. I have to check that none of the properties I annotate, especially deepLinkUri and discoverySource, overrides a member of those interfaces; the compiler will tell me. For now I am leaving smartWebsiteToken, smartWebsiteSiteId and smartWebsitePageId without the annotation. A mix is fine, since data class equals, hashCode, copy and componentN do not depend on it. Because this is @Serializable, I also need to confirm the generated serializer still reads and writes every property, including the List<String>? ones and the DiscoverySource enum.

Any existing Java callers of getSlug(), getProviderId() and the other getters will stop compiling and must move to field access. The same applies to every other class annotated in this sweep, so I will search the Java sources. A test should round-trip a fully populated extras object through kotlinx serialization and assert it comes back equal. It should also check that defaults such as rebook = false and isAllOffer = false survive when the fields are left out.